Some screens call helpers on BuilderHelper that it lacks. One sets a new node's composite key hash and then runs a block on the node. The other reads a string resource inside its own keyed replace group, and screens call it under two different names. Those screens can't build until these entry points exist.

BuilderHelper already gathers small static entry points that screens call, such as applyKeyHash and combineHash. It has nothing for setting a node's key hash through a setter followed by running a block. It also has nothing for a stringResource lookup wrapped in its own replace group. The logic already lives elsewhere, in ComposeNodeHelper.setKeyHash and GroupedStrings.stringResource. So I only add thin static delegates and don't copy the group or hash handling. The other holders in this batch, like ScaleSpec.spacer, ListUtils.listOfOne and the SpanishDateFormatter aliases, follow the same pattern.

Screens reach the grouped string lookup under two names, groupString and stringResourceInGroup. Both forward the same arguments (group composer, key, id, composer, isNode) unchanged to one call. I should check that the argument order matches GroupedStrings exactly, because swapping key and id would still compile. A test should pin down that both names return the same string as calling GroupedStrings.stringResource directly. It should also confirm that updateKeyHash passes hash, composer, setter, updater and block through in order.